The sliding base activity's menu setup and its exit path no longer line up with the rest of the app. Other screens now read the shared device list and selected index under different names. Exiting must clear that shared list and reset the index so no screen indexes into stale devices. The left and right menu fragments must still be attached.

In the menu setup, the fragment transaction `fm` is driven through calls named `a(...)` and `a()`. Those names are unclear and don't read as the standard transaction API. I want them to be the plain `add` into `R.id.left_frame` and `R.id.right_frame`, followed by `commit`, so both menus are attached in one transaction. The exit path clears `app.deviceList` and resets `app.currentDeviceIndex`. The home handler, login handling, access card handler and record and room screens all now go through `app.devices` and `app.currentIndex`. So this activity has to reset those same fields, or the "cleared on exit" guarantee those screens rely on stops holding.

I'm keeping the existing behaviour. The list is cleared only when non-null, but the index goes to 0 either way. I clear rather than null the list here, unlike login mode 1, which nulls it. Screens that guard only on non-null with index 0 can still hit an empty list; the room screen's comment already says this. I'm not fixing that now. The application class probably needs to declare these fields, and any remaining uses of the old names still need a look. A test should pin down two things. After exit, `app.devices` is empty and `currentIndex` is 0. Both menu fragments end up in their frames.